When the main task list is scrolled and rows are reused, each row's agent label has to show the agent of the task it now displays. If that task has no agent, the label must be empty, not carry over another task's name. Nothing guards this today, so a stale name on a recycled row could go unnoticed and mislead users about who owns a task.

MainActivityTest already builds a long list by deep-copying the first task, giving each copy its own flowId and ctime, then scrolls the RecyclerView with scrollBy(0, 100_000) until the adapter holds 56 items and checks that item 55 is G52. That exercises paging and row reuse, but it never looks at what a reused row shows. The case that worries me is a view holder that only sets bindagent_tv when the agent name is non-empty. Such a row would keep the previous task's text. I still need to look at how SurveyAdapter binds that field. Either way, the test should pin the behaviour down.

I plan to extend the existing test rather than write a new one, because it already produces the scrolling and reuse I need. In the copy loop I give even-indexed copies an empty showAgentName and odd ones "坐席" plus the index, so empty and filled rows sit next to each other. After the scroll, I go through every attached child. I map it back with getChildAdapterPosition, fetch that SurVeyBean from getItems(), and assert that the bindagent_tv text equals getShowAgentName(). Comparing with the bean's own value covers both the filled case and the empty case. The test needs the SurVeyBean import.